The login agreement screen no longer fits the shared helpers and APIs that the login, permission and password-reset screens now use. The view model factory, the remote error's code field, the analytics event calls, the agreement view holder's root view and the web and certification arguments have all been renamed or reshaped. The screen needs to build against these again and behave exactly as before: page-view logging, the loading indicator, the click events, opening an agreement's detail page and starting certification. Refusals 52 and 53 must still offer name certification, with their exposure event.

Right now the fragment calls the old APIs directly. It logs its page view with PageViewLog2(...).logBy(this) and toggles loading with showLoading. It moves on with navigate(...) and turns its args into a bundle with toBundle(). Click events go through ConsentScreen.event(...).param(...).send(). It adds each agreement row through viewHolder.itemView. It matches refusals on RemoteException2.errorCode?.ordinal. The injected factory is LoginAgreementViewModel.LoginAgreementViewModelFactory. Those names have moved on, so the cause is purely a mismatch with the surrounding code, not a logic fault.

I am moving the fragment onto the same util.ViewUtils helpers the sibling fragments use. Page views go through ViewUtils.logPageView with a PageViewLog2.PageViewLogBuilder. Loading goes through ViewUtils.setLoading, navigation through ViewUtils.navigateTo(this, ...), and bundles through ViewUtils.toBundle. I could keep fragment extension functions instead, but LoginFragment, PermissionFragment and ResetPasswordFragment already go through ViewUtils. Matching them keeps one convention across the auth screens. The remaining renames are mechanical: Factory, type, containerView, createEvent/withParams/show, WebSource.FromData and CertArgs' usage parameter. I keep requestCode 1010 so the certification result still reaches this fragment through NavResultCallback.

I am also putting the 52/53 handling into a private showErrorNotice in this fragment. It sends the "노출" event labelled "본인인증필요_팝업" and shows a dialog whose action opens certification. Both refusals ask for a name certification, so one helper serves them both. The call site already uses that name. I still need to check whether some other showErrorNotice is in scope, perhaps on BaseFragment, because a clash or a silent shadow would matter. I also need to confirm that the showDialog and dialogConfigurator signatures fit this use.

The riskiest edge case is the ordinal match. Codes 52 and 53 are positions in the error enum, so the move from errorCode to type is only correct if type is the same enum, or at least has the same order. That needs a look before I trust it, since any reordering quietly sends these refusals to dialogErrorResolution instead. The rest stays as it is. The uniqueOnly("submitAsync") key, the loading tied to Loading alone, and the title put into the web bundle after it is built all keep their meaning. Swapping the listener on certificationRequired and detaching rows during the all-check update also stay as they are.

Other places probably need the same treatment. That means the agreement view holder exposing containerView, and any other ConsentScreen callers moving to createEvent/show. The DI module must supply LoginAgreementViewModel.Factory, and any code still building CertArgs with step must switch to usage. I will compile the module to find whatever is left.

A test should pin down several things. A RemoteException2 whose type ordinal is 52 or 53 sends the exposure event and shows the certification dialog, and the dialog's action navigates to the cert destination with AGREEMENT and request code 1010. Any other failure goes to dialogErrorResolution. Loading shows only while the submit is in Loading. A detail click sends the "약관상세보기" event with the required flag and opens the web destination with the agreement's content and title. Checking all and clearing all each send their own label.